After the landing screen is recreated, for example on rotation or after process death, its content blocks come back empty. They carry none of their data, and a second, full set of blocks is stacked alongside them. The screen should rebuild exactly one correctly populated set of blocks when it is recreated.

When LandingFragment is recreated with a non-null savedInstanceState, childFragmentManager restores the block fragments on its own. These are the BaseShopAppFragment children that renderPage attached earlier. Their data was probably handed to them directly and never saved, so they come back blank. renderPage then runs again and attaches a fresh, complete set, and the user sees stale empty blocks next to the new ones. I could try to make every block save and restore its own data, but that touches many classes. Reusing the restored instances inside renderPage would also be fiddly. The simpler route is to throw the restored blocks away in onCreate, before the page is rendered.

In onCreate, after super.onCreate, I start a single transaction only when savedInstanceState is present. It removes every child that is a BaseShopAppFragment. Children of other types, such as dialogs, are not touched. A plain commit should be enough, because renderPage's own transaction is queued after it. A test should recreate the activity and assert that exactly one set of blocks exists and that each has data.